The room management presenter's methods for admins, muting and blacklists have vague, overlapping names (removeAdmin, removeMute, unbanUser, removeBlacklist). The "remove" actions in the admin/mute/blacklist dialog should call the presenter under clear, consistent names, so callers can tell which room action each call performs.

The listener handles the "remove" action in the admin dialog by type: 1 for admins, 2 for muted users, 3 for the blacklist. It calls presenter.removeAdmin, removeMute and removeBlacklist, while the mic menu callback calls banUser/unbanUser and setAdmin/removeAdmin for the same operations. Un-muting from the list and un-banning from the mic menu probably hit the same endpoint under two names. The presenter is being renamed to setRoomAdmin/unsetRoomAdmin, silenceUser/unsilenceUser and removeFromBlacklist/loadBlacklistPage, so this listener has to follow.

For case 2 I call unsilenceUser, the same method the mic menu uses for un-banning, rather than keeping a separate mute-removal name. The arguments stay the same: the room id as a String for admin and blacklist, the raw roomId for silence, and the room token in every case. Nothing else in the switch changes. A test should check that each dialog type dispatches to the matching renamed presenter method with roomId, userId and the token.